Calling equals on a SuiPaiAddCommentReq with null or with an object of another type currently throws instead of returning false. That breaks the equals contract and can crash collection lookups or comparisons. Equality checks against any other object should simply answer false.

Right now equals casts obj straight to SuiPaiAddCommentReq and then compares requestHead, iOwnerUin, sNick, sPhotoID, sContent, sSloc and sAlbumid through JceUtil.equals. When obj is some other type, the cast throws ClassCastException. When obj is null, the cast succeeds but reading requestHead off the null reference throws NullPointerException. Either way, a HashMap or list search that meets an unrelated or null element blows up.

The fix is an instanceof guard ahead of the cast. Since instanceof is false for null, one check covers both cases, and I prefer it to a getClass comparison because it keeps the change small and matches the cast that follows. The field comparisons stay exactly as they are. The other Jce request classes probably have the same unguarded cast and need a look too. A test should check three things: equals(null) is false, equals(new Object()) is false, and two instances with the same fields still compare equal.